CrashManagerProvider2 and similar provider classes are typed against the opaque interfaces pb.c_2 and ec.a_2. That hides what they are and keeps them from fitting with standard injection tooling. They should be expressed in terms of the real Dagger factory and the javax.inject provider contracts.

Right now CrashManagerProvider2 implements pb.c_2 and holds an ec.a_2 that it calls get() on. It casts the result to CrashDataSource and hands it to newInstance, which wraps it in a new CrashRepositoryManager. The constructor and the static create take ec.a_2 as well. The names say nothing about the roles involved, even though this is plainly the factory-over-provider shape Dagger uses. I'll make the class implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The behaviour of get() stays exactly as it is.

This has to stay consistent with the sibling factories going through the same rename. CrashStoreProvider, EmsServiceProvider, ResolverProvider and OkHttpClientProvider make the same swap. Some app.sensor classes map pb.e_2 to dagger.internal.Provider instead, so I need to check which contract each parameter uses. The callers, such as initialize passing crashRepositoryProvider, probably need a look to confirm they now supply a javax.inject.Provider. A test should pin down that each get() returns a fresh CrashRepositoryManager built over the provider's current value.